Tapping the boost button more than once in the progress screen starts several workers at once. All of them bump the same progress counter, so the bar runs faster than intended and the ~30 second run gets cut short. A fresh tap should restart progress from zero and advance it at the normal pace, with earlier runs giving way.

Today each tap on btnBoost sets progress to 0, starts the rotation animation, and launches a new anonymous Thread. That thread loops while progress is below 100, adding one per step and sleeping 300 ms before posting an update. Nothing ties a worker to its tap, so after a second tap two loops increment the shared field. The count climbs by about two per 300 ms, and an older worker can also push past the reset. The intended 100 steps of roughly 30 seconds collapse.

I want only the newest worker to count. I'll store the thread in a volatile field, worker. Each loop checks both progress < 100 and that worker is still Thread.currentThread(), so an older loop stops at its next check. Interrupting the old thread would also work, but it would break out of the sleep inside a catch that probably only logs, so a self-check on identity is simpler. An older worker may still finish its current step and post once more after the reset, which is acceptable. The sibling activities get the same "latest tap wins" guard keyed on their dialog. A test should tap twice and assert the progress pace matches a single run.